Booking an on-site (door) service with a repair company has no end-to-end coverage. A user opens the booking screen for a company, enters name, phone and address, picks a service, and submits. That booking should then appear in their list of door orders, showing the chosen service, the address they entered, and the company's name. Right now nothing checks that these pieces connect. A regression in either screen, or in the data passed between them, could silently drop a booking or show the wrong details. I want a test that pins this flow down.

The test class already drives real activities through Robolectric. It has helpers like login(), waitFor() and row() for reading RecyclerView items, and existing tests follow that shape: log in, build an activity with an intent, poke views, wait for the adapter, then assert on row text. The door-service booking path has no such test, so I'm adding one alongside the others rather than building separate scaffolding.

The flow has two halves. The booking screen, DoorActivity, is started with a "bundle_id" extra identifying the company; I'll use 101. I fill et_name, et_phone and et_address. I pick a service by clicking the first child of id_flowlayout, which is why I need a ViewGroup import. Then I click ll_rewuest (the odd spelling is the real view id). I'll treat the activity finishing as the signal that the submission went through, so I'll waitFor(door::isFinishing). That avoids guessing at toasts or network timing.

The second half opens MyDoorOrderActivity with "bundle_from" set to "door" and waits until recycle_view's adapter holds 3 items. That count probably depends on the seeded or fake backend data plus the new booking. I'll need to confirm that against the test fixtures, along with which position the new order lands at. I'm reading row 1 on the assumption that the list has a header or an existing order first. If ordering in the fixtures differs, that index needs adjusting.

For assertions, I pin the full formatted strings for the service ("服务内容：上门故障诊断") and the address ("联系地址：漕溪北路 100 号"). That way the label prefixes are covered too, and they also prove that the first flow-layout option maps to that service. For the company name I only check that it contains "徐汇安驰汽修". That matches company 101 while tolerating any surrounding decoration the row adds. No production code should need to change. If the test fails, it shows a real gap in how the booking is carried into the order list.